The cell-tap listeners, including CellFireListener, still implement the unreadable a.a.c.d.b interface with a method a(a.a.c.d.a_2). The activity now holds ButtonSprite fields, so these listeners should use the engine's named button click callback type and method. That keeps the code readable and consistent.

CellFireListener resolves a shot on the second board, using shipGroupGrid to decide the outcome. It is declared against a.a.c.d.b and overrides a(a.a.c.d.a_2). What a.a.c.d.b and a_2 are is unclear from the names alone. The activity's sprite fields are moving to ButtonSprite, so the listeners should move to ButtonSprite.OnClickListener and override onClick(ButtonSprite) to match.

I am only renaming the type and the method here. The body stays the same: it still moves the tapped shape off-screen with b(-100.0f, -100.0f) when it is not null. The sibling listeners need the same edit, and so does any code that calls a(...) on these listeners or passes a.a.c.d.a_2 to them. I still need to look at those call sites. A test should check that tapping a cell calls onClick, hides the sprite and resolves the shot as before, and that a null argument is still handled.